When a weather response carries a location digest for a location that isn't in the local location collection, the monitor crashes with a null pointer. Such a location should count as out of date and go on to be refetched, instead of killing the response handling.

Right now the digest check in WeatherResponseMonitor looks up the LocationInfo for locationId in LocationInfoCollection and calls getServerInfo() on it, then getDigest() on that, with no null checks. If the location is unknown locally, or its server info hasn't been filled in yet, either dereference throws. It fails before the mismatch branch is reached, so the very case that most needs a refresh never gets one. I guard both lookups. A missing info or serverInfo must not count as "equal digests", so the early return applies only when serverInfo is non-null and the digests match. Everything else falls through to the mismatch handling, and the debug log prints null for the local digest.

The null or empty incoming digest still returns early as before. I'd rather not add a separate early return for a missing info, because that would skip the refetch that should fill it in. Whatever runs below this point, such as the job controller request and the direct download, still needs a look to confirm it doesn't dereference info. A test should cover three cases: an unknown locationId triggers the refetch path without an exception, a null serverInfo does the same, and matching digests still return early.